The sign-up test types into the form and submits it, but it never checks how the form is laid out. The password field should sit above the confirm-password field, with its four rule hints shown between the two. The country-code picker should open on Egypt (+20). Without checks for these, a layout or default regression can pass the test unnoticed.

Right now the sign-up test in LoginAndSignUpTest fills first and last name, forces the CountryCodePicker to code 20 with setCountryForPhoneCode, types the phone and both passwords, then calls checkScreen and clicks signUpBtn. Forcing the country hides the default. So I capture selectedCountryCode before that call and assert it equals "20" later. That keeps the later steps unchanged while still checking what a user first sees.

For the layout, I compare vertical screen positions from getLocationOnScreen, using a small local helper that returns the top y of a view. edit_password must be strictly above confirm_password. Each of number_letters_error, one_number_error, lowercase_letters_error and uppercase_letters_error must have its top in the range from password+1 up to, but not including, confirm, so a rule stacked exactly on either field fails. I take positions after Backend.idle and checkScreen, so layout has settled and the rules are probably visible for the typed password. The failure message uses getResourceEntryName, so a bad rule names itself. Comparing tops instead of full bounds keeps the check simple and tolerant of height differences.